Coroutine bodies across the app check their resume value through a helper in the shared sport UI helpers (SportUiHelpersKt.throwIfFailure) rather than the Kotlin standard library's own failure check. That ties unrelated screens, such as favorites, games frame, pickers, statistics and news, to a sport-specific utility file. We want every suspend lambda to use the standard Kotlin result check, with behaviour unchanged, so these classes depend on the runtime and not on that helper.

Right now each invokeSuspend in this lambda begins with SportUiHelpersKt.throwIfFailure(object) in all three paths: the default branch that emits the favorites limit error string, kind 1 that shows placeholders on the content state flow, and kind 0 that sets up loading through uiStateFlow and the dispatcher provider. The call is there so that a failed resume rethrows before any work happens. The Kotlin runtime already does this with kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. Routing it through a sport helper puts an odd dependency into casino and other screens. I'd rather call the standard function directly than move the helper somewhere more neutral, because a local copy can drift from the runtime's semantics and would still need maintenance.

Here I import kotlin.ResultKt and swap all three call sites. The same swap goes into every other suspend lambda that uses the helper, such as GamesFrameUrlBuilder, BoardAnimationCoroutine, ViewModelSuspendLambda4, ResetStateCoroutine and CoroutineFunction1. Where a file no longer needs the SportUiHelpersKt import, as in AllEventGamesLoadContinuation, I drop it. Whether throwIfFailure can be deleted outright still needs a check for remaining callers. A test should pin down that resuming with a failure rethrows before any emit or state update, and that a normal resume still produces the same emissions for each kind.